The watch-face click handler and its neighbouring listeners and observers are full of Kotlin Intrinsics null checks on values that can never be null, and they pull in a Kotlin runtime dependency for nothing. That clutter should go, leaving plain Java that behaves the same.

In WatchFaceClickListener.onClick I copy the bound faceDetailListener, holder and face into locals. Then I call Intrinsics.checkNotNullParameter on each with labels like "$face" and "this$0", and checkNotNullExpressionValue on holder.faceImage, before calling onFaceDetailClick. These checks only throw with a Kotlin-style message when a reference is null. They add nothing to the plain Java flow, and they are the only reason kotlin.jvm.internal.Intrinsics is imported. I drop the checks and the import and keep the handoff of faceImage and the face unchanged.

One edge case: a null listener or holder would now fail with a plain NullPointerException at the dereference instead of an Intrinsics message. A null faceImage would now be passed through to onFaceDetailClick instead of stopping here. The same cleanup runs through the adapter, the home and favorite observers and FavoriteClickListener. Where a file still calls Intrinsics, such as the showError checks, its import has to stay. A test should confirm that a tap still delivers the holder's faceImage and the bound face.